Sharing to Sina Weibo from the recommend-a-friend flow ignores what the user typed. It always posts the stock share text. Separately, the user's own screen name and avatar are sometimes missing after login. The post should carry the edited text, and the profile should always load.

In SinaContentActivity, once authorization completes and the access token is built, the status update is sent with getResources().getString(R.string.share_content). So whatever the user changed in mEditText is thrown away and Weibo receives the canned message. The fix is to read mEditText.getText().toString() at that moment and post that instead. I am not changing how the screen pre-fills its text. If the field is left untouched, it probably still holds the default content, but that needs a look. An empty field would also be posted as empty, and validation may be worth checking separately.

When the user info comes back, the loop over the "users" array starts at index 1. That skips the first element. When the array holds a single user, screen_name and profile_image_url are never set. The loop should start at 0. A test should check that the posted status matches the edited text, and that with a one-user response the screen name and image URL get filled in.